When a member books a class with a room layout, "Book your spot" opens the pick-a-spot screen. After they pick a spot, the class detail screen never acts on that choice, so the class is not booked and the spot is not confirmed. Picking a spot should book the class and confirm that spot for the booking's visit.

Today ClassDetailFragment opens the SyreNix pick-a-spot screen through the view model's ClassAction.SyreNix.Open, but it never listens for what that screen returns. The member picks a spot, comes back to the class detail, and nothing happens: no booking and no spot confirmation. The fix is to register a fragment result listener on parentFragmentManager under SyreNixFragment.REQUEST_KEY, scoped to the fragment's lifecycle. It converts the bundle with SyreNixFragment.reservationResult and passes the outcome to viewModel.handleSyreNixResult. The view model then books the class with the held spot and confirms it for the visit. I register it in onCreate rather than onCreateView, so the listener is in place before the fragment's view comes back and a pending result is delivered once the fragment is started. Using the fragment result API keeps the SyreNix screen decoupled, with no direct reference back to this fragment.

The view model probably needs handleSyreNixResult, and its Open action now builds the client id through SubscriberClientId.toClientIdString. I still need to check how a cancelled or failed result is handled. A Robolectric test should open class 3204 and tap "Book your spot". It should see Barre 1 shown taken and disabled, then pick Barre 2. Back on the class detail, it should check that the booking status is Booked and that the spot state is Reserved("2", true).